In ConnectionPool, the field that caches the server configuration's rate-limit flag is named `readOnly`, though it only mirrors `config.isRateLimited()`. Readers easily take it for a read-only mode. The field should carry a name that matches what it holds, with no change in behaviour.

The pool keeps a private boolean that its Javadoc calls "the last known rate limit flag of the server configuration". The constructor seeds it from `config.isRateLimited()`. Near the end of the release path, the pool compares the cached value with the current flag, stores the new value when it differs, and calls `manager.refresh(this)`. Nothing about that is read-only semantics, so the name `readOnly` misleads anyone reading the level-change check. I will rename it to `rateLimited` so the name matches the getter it caches and the comment already above it.

The field is private, so the rename covers only the declaration, the constructor assignment and the compare-and-update block. I should still search this file for any other uses before finishing. Behaviour stays identical: same comparison, same single refresh per change. Existing tests that toggle the rate limit and expect one refresh should pass unchanged, and no new test is needed.